Several places in the app hold resource or parsed strings in locals with meaningless names such as `string`, `string1`, `string2` and `str2`. In the order refund list adapter it is hard to tell which value is the currency sign, the coin label or the "add" text when reading the `showFormativeMoney` calls. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `bindItem`, three strings are fetched from resources (`R.string.mop_text`, `R.string.discount_coin_label5`, `R.string.add_text`) into locals named `string`, `string1` and `string2`. They are passed positionally to `showFormativeMoney` twice, once for `tvRefundFee` and once for `tvAppliedFee`. The first one is also used directly for the zero amount when `refundStatus` is -2 or -1. With those names, a reader has to check the resource IDs to know which argument is which. That makes a swapped argument easy to miss. I'll name them `dollarSign`, `mCoinString` and `addString` after what the resources seem to hold, judging by their IDs. The same pattern shows up elsewhere, with `string` in a comment-finish screen, a parsed quick-reply entry, and `str2` for a score tip, so I'll rename those too.

This is a pure rename. The argument order to `showFormativeMoney` must stay exactly the same, including the `" "` separator. The zero-fee override must still run after the call and must still build the text from the same currency string. I won't change the helper's signature or move to named arguments, because that would reach into other callers. No new test is really needed. An existing or quick check that the refund and applied fee text comes out the same for a normal refund and for status -2/-1 would pin down that nothing shifted.